The handwritten adapters no longer compile against the current GraphQL model classes. The models now expose the GraphQL `__typename` field under the property name `__typename`, not `typename`. The Edge adapter in GetGeneratedBookQuery needs to be brought back in line so the project builds again and edges keep round-tripping.

NodeEdgeAdapter reads "__typename" and "node" into locals. It then builds GetGeneratedBookQuery.Edge with the named argument `typename = typename!!`, and toJson reads `value.typename`. The Edge data class now names that property `__typename`, like BookDetail, Progress and BookCalriLioCountQuery's BookInterface. So the named argument and the property access both break. The smallest fix is to pass `__typename = typename!!` and to write `value.__typename`. The local variable can keep its name. The JSON key "__typename" and the !! null behaviour stay as they are, and so does the TypedFragmentAdapter2 handling of node. I could rename the model property back to `typename`, but the sibling adapters are all moving to `__typename`, so I follow them for consistency.

The same rename has to reach every other adapter that builds or reads these models. Some nested types still use `typename`, for example the count types in BookCalriLioCountQuery, so I should check those one by one. A test should round-trip an Edge through fromJson and toJson and check that "__typename" comes back unchanged. It should also check that a missing typename still throws.